Screens across the app call LoadingLayout.setStatus with bare integers, such as 1 for the empty page and 2 for the error page, with only comments to explain them. We want these calls to name their state, so the code reads clearly and a wrong number cannot slip in unnoticed.

In MyIceActivity the empty-result branch builds a LoadingLayout, calls setStatus(1), and paints the empty page white. The failure branch calls setStatus(2) and paints the error page white. Only the "status 1: empty page" and "status 2: error page" comments say what the numbers mean. LoadingLayout should expose named constants, and the call sites should use LoadingLayout.EMPTY and LoadingLayout.ERROR. I am choosing constants over an enum or new setter methods because setStatus keeps its int signature. That means no change in behaviour, and the chained setEmptyText(...).setStatus(...) calls elsewhere keep working.

I need to confirm that LoadingLayout defines EMPTY, ERROR, LOADING, NO_NETWORK and SUCCESS with exactly the values 1, 2, 4, 3 and 0 that the callers use now. The same swap applies to MyFragmentActivity, MyGameCoinActivity, RechargeRecordActivity and the prize screens. Literal -1/-2 layout sizes also become the ViewGroup.LayoutParams constants. A small test should check that each constant equals the integer it replaces.